The camera control screen's view model no longer builds against the reworked camera case, protocol and language-table APIs. Work modes, the current custom mode and the language list are now reached differently, some values can be null, and the lifecycle switch names an event constant that does not exist. I want the view model brought in line with these APIs so the app compiles again. Resolution labels, the mode-list icons, the shutter flow and the shutter-result handling should keep working for users as they do today, with a missing resolution key giving an empty label instead of a failure.

Right now `ControlViewModel` calls `case.getWorkModeStringList()`, `case.getCurrentCustomMode()` and `case.getWorkModeList()`, and reads `IcatchLanguageUtils.languageList` as a field. The case classes now expose these as properties; `IcatchCase`, for example, overrides `chip` and `workModeList` as `val`s. The language table is reached through `getLanguageList()`, which other callers such as `HisiPreferenceBuilder` and `ControlActivity` are also switching to. The lifecycle `when` also names `Lifecycle.Event.ANY`, but the enum constant is `ON_ANY`, so that branch does not compile whatever else changes.

Most of this is mechanical. I use property access for the three case values, `getLanguageList()` for the lookup, and `ON_ANY` in the lifecycle branch. The coroutine helpers this class calls are being renamed, so the launches must call `runShutter(isCapture, work, mode)` and `handleShutterResult(result)`. `runShutter` no longer takes the `Ref.BooleanRef`, yet `withVoice` is still created just before the launch. I need to check how the completion handler reads it and whether it can still be set at all; I reword the comment so it no longer names the old helper.

In `getResolutionString` I make the parameter `String?`, because keys coming from the reworked case may be null. Rather than check for null and then parse twice, I fold the null check and `toIntOrNull()` into one elvis that returns "" early and keeps the parsed index. The behaviour for non-numeric keys stays the same: an empty string. A numeric key outside the language list's range still indexes it directly and will throw. The existing comment already says it is used directly as an index, and this rework does not change that.

Tests should check that `getResolutionString` returns "" for null and for a non-numeric key, and the replaced English text for a valid index. They should also check that `getModeListIcon` still maps keys 1 and 5 to the video and capture drawables. The `ON_ANY` branch needs no test beyond compiling. The shutter path deserves a manual check that loading and shutter state still clear on completion.